The screen view models start their loading coroutines through a helper with an unclear name, `i_2.j(this)`. It is hard to tell which scope it returns or when the work gets cancelled. The goal is for the launch to plainly use the standard view-model-bound scope, so readers can trust that loading is tied to the view model's lifetime.

Right now `HomeScreenViewModel` builds `_uiState` and `uiState` and then launches `LoadHomeScreen` through `vd.b_2.A(i_2.j(this), null, 0, ..., 3)`. The `i_2.j` helper from `app.helpers` probably hands back the view model's scope, but the name says nothing. I'll replace it with `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. That names the scope and cancels it in `onCleared`. I'm not wrapping it in a new named helper, because the library already gives us exactly this. The launch call stays in the same place and keeps its other arguments, so the ordering comment still holds. The task still starts only after both fields are assigned.

The same swap belongs in the comic info, bookmarks and search view models. The app-level `j0_2.c` dispatcher reads more clearly as `Dispatchers.getIO()`. I still need to confirm that `i_2.j` really was viewModelScope and not some other scope. If it was, the change is behaviour-neutral. A test should check that the loading job starts on construction and is cancelled once the view model is cleared.